When someone taps to take a photo for an image question, the app adds a hidden helper fragment to catch the camera result. If Android destroys and restores the activity while the camera is open, for example under memory pressure or after rotation, the app can crash while it restores that helper. This loses the survey in progress. Restore should work without a crash, even if that particular photo is then lost. Also, when a captured picture cannot be decoded, the app should neither overwrite nor upload it. The file written back after compression must always be closed.

Today the result catcher is an anonymous subclass of Fragment, created inside the click handler. It captures the surrounding SurveyQuestionImage and the local fm. The fragment manager saves added fragments and re-creates them by class name through a public no-argument constructor. An anonymous inner class offers neither, so restoring the activity while the camera is in front fails to instantiate it and the app crashes. The fix is a public static nested Fragment with an implicit public empty constructor. The view hands itself over through a plain field right after construction, before the add transaction.

I could pass the view through arguments or find it again after restore, but a View cannot go in a Bundle. The view that started the capture does not survive recreation anyway. So after a restore the field is null, and the right behaviour is to drop the result. The fragment must still remove itself. Because it can no longer use the captured fm, it calls getFragmentManager(), which should be non-null while it is attached and receiving results. processOnActivityResult may be private, but Java lets a nested class call it, so I don't have to widen it. I should still check whether other code reaches this fragment by "FRAGMENT_TAG".

The second problem is in processOnActivityResult. Utils.decodeSampledBitmapFromFile can return null. bitmap.compress then throws a NullPointerException. The broad catch swallows it, and execution seems to carry on into the upload with an untouched, possibly broken file. I return early when the bitmap is null, so nothing is overwritten or uploaded. The FileOutputStream also leaks whenever compress or flush throws, because close() runs only on success. Try-with-resources closes it on every path.

A test should cover three things. First, recreating the activity with the helper fragment present does not crash, and a late result with no view attached is ignored while the fragment still removes itself. Second, an undecodable capture triggers no upload. Third, the normal path still writes the recompressed JPEG and uploads it.